On the drug detail screen, the favourite and like counts are wrong when the user has not yet favourited or liked the drug: they show one less than the server reports. The counts should match the server in every state, as the store detail screen's should.

When the drug detail data loads, the entity's collect and like counts are built from favorite_count and like_count. One is subtracted when the item is kept or liked, and nothing is subtracted otherwise. After that, detailAction.collect(kept, null) applies the current state. The off case comes out wrong, so DetailAction probably treats the entity count as a midpoint. It would add one to show the on state and take one away to show the off state. I still need to check that in DetailAction. If that is how it works, the baseline has to be the server value minus one when on and plus one when off.

I could change DetailAction's display rule instead, but it is probably shared by other screens. So I fix the baseline here, at the call site. The store detail screen gets the same plus-or-minus-one correction. Edge case: a zero count that is not kept gives a baseline of one, which should display zero. A test should cover all four combinations of kept and liked. In each, the displayed count should equal the server value, and toggling should move it by exactly one.